Two bugs in the JPush message receiver. First, when a notice arrives while no activity of the app is open, the receiver tries to build its image, text or system-notice dialog on the application context. That crashes or fails, because a dialog needs an activity window. When no screen is open, the notice should be skipped quietly.

Second, when an operate type "11" message arrives to remove an organization, the JPush tag call deletes every other tag instead of the one being removed. Only that organization's tag should be deleted, so the device stays subscribed to its remaining organizations.

Today `dialogContext()` returns the app's top activity from `AppExitManager.currentActivity()`. If there is none, it falls back to `LCApplication.getContext()`. The comment names that fallback as the way to go, but an application context has no window token. Building a `NoticeImageDialog`, `NoticeTextDialog` or `SystemNoticeDialog` on it and calling `show()` fails at runtime, probably with a bad-token error. The fallback only defers the failure to the moment the push arrives with the app in the background.

I'll have `dialogContext()` return just the current activity, or null, and drop the `LCApplication` import. Each dialog site then checks for null before constructing. For the image and text notices, the null check joins the existing non-empty condition. In the system notice `switch`, case "4" should `break` before creating the dialog, after `sysNoticeId` and `content` are assigned. Anything later in that case is skipped along with the dialog, and I should confirm nothing after the switch expects the dialog to have run. I considered falling back to a system overlay window or starting an activity to host the dialog. Both need extra permissions or new UI, so skipping is the smaller, honest fix. `dialogContext()` is called twice per site, and the top activity could in theory change in between. Callers run on the main thread in `onReceive`, so I'll accept that small window rather than add locals everywhere.

The tag bug is in the "11" branch. The code removes `orgId` from the local set, which is right for the stored comma-joined string. It then passes that remaining set to `JPushInterface.deleteTags`, which deletes tags from the device rather than setting them. The comment even says so, but the behaviour is the reverse of what's wanted: the device loses its other organizations and keeps the one being removed. The fix passes `Collections.singleton(orgId)` to `deleteTags` while keeping `set.remove(orgId)` for persistence. The "10"-style add branch already calls `addTags` with a set that includes `orgId`. That also re-adds existing tags, which is harmless, so I'll leave it alone. I'll update the "11" comment to match.

Edge cases: if `orgId` was never in the set, `remove` is a no-op and `deleteTags` on a missing tag should be harmless. The join-and-trim step below still runs on the updated set. If the set becomes empty, the existing trimming code handles it or not exactly as it does now, so that is worth a look.

Tests should pin down three things. With no current activity, each of the three notice types produces no dialog and no exception. With an activity present, dialogs still show. An "11" message calls `deleteTags` with exactly `{orgId}` and saves the remaining tags without it.